Several activities hand a numeric mode to the command runner and to shared adapters as bare literals such as 55, 44, 66, 88, 111, 181 and 2011. Some of them read the matching named value from the app class into a local variable that is never used. In the video-to-audio screen, the bandwidth meter field is named as if it were an extractors factory, while the real extractors factory has a different name. This is confusing to read. The mode values should come from one shared definition, and the names should say what the objects are, with no change in behaviour.

In VideoToAudioActivity the BandwidthMeter field is called extractorsFactory. It is set to a DefaultBandwidthMeter, cast to TransferListener for the DefaultDataSourceFactory, and passed to AdaptiveTrackSelection.Factory. The real DefaultExtractorsFactory built later is a local called extractors, and it is handed to ExtractorMediaSource. A reader who sees extractorsFactory will expect it to be the one given to the media source, and it is not. I will rename the field to bandwidthMeter and give the local the name extractorsFactory, since that matches its type. Each use of the field has to be updated: the data source factory and the track selection factory, and the local's use in the ExtractorMediaSource constructor call. There is nothing else to this part.

When the command is launched, the code reads MstudioApp.requestCode55 into currentMode, never uses it, and then sets model.count = 55 as a literal. The same shape of dead local plus literal shows up in PreviewMixingActivity (44), AudioBitrateActivity (2011), AudioPitchshifterActivity (66) and AudioMixerActivity (44, passed to SongAdapter2). Other screens use bare literals without the local: VideoMuteActivity (88), AudioVolumeActivity (181), AudioMergerActivity (111), and the checks for 55 and 88 in VideoSelectorActivity. In each case I will assign or compare against the MstudioApp constant directly and delete the unused local. I could keep the literals and only delete the locals, but then the magic numbers stay spread across files, and the sender and receiver could drift apart.

This only keeps behaviour the same if every constant holds the exact literal it replaces. The literals already have to match what ExecuteCommandActivity branches on; the AudioVolumeActivity comment says 181 is neither 88 nor 22. So I have to confirm in MstudioApp that requestCode55 is 55 and likewise for 44, 66, 88, 111, 181 and 2011. Any of these that is missing has to be added with that value. I also have to check that they are int constants, so that SongAdapter2 and the count field still accept them. The same pass renames parameters in TrackSelectorActivity.startConversion: fileTypeInt and sampleRateInt are really spinner strings, a file type and a bitrate, so they become fileType and bitrate.

A test should pin down that each launcher still puts the same count in the Playlist extra as before, and that VideoSelectorActivity still sends actions 55 and 88 to the same activities. For the player, the media source still has to be built from a DefaultExtractorsFactory, and the bandwidth meter still has to reach both the data source factory and the track selection factory.